The company settlement authorization screen wires its callbacks to helper classes with names like AgentCompanyAuthSettlementActivityShowPicChooseDialogClosure1x2 or ...OnActivityResultClosure4x1x1. These names only record where each callback sits, not what it does, so anyone reading the photo dialog, the upload result handling or the request callback has to open each class to find out. Please give these callbacks names that say what they do, with no change in behaviour.

Today the activity passes separate callable objects instead of inline lambdas. The empty no-op object goes as the last argument of a request call. The three click handlers go to the takePicture, takePhoto and tvCancel views of the BottomDialog built from dialog_choose_idphoto. The upload callback goes to imageViewModel.uploadImageV2 with "pubAccount.jpg" after a camera result. Their names (Closure2, Closure1x1, 1x2, 1x3, 4x1x1) are positional, which is the whole problem: nothing tells me which handler opens the camera and which cancels. I keep them as standalone classes and objects, since that is how the code is already built, and only give each one a name that says its role. Each file moves to match its new name.

I name each one after what its body does, not after its Chinese comment. The handler on takePicture is commented as a photo-taking click, but it probably opens the album (its file imports PhotoUtil), so I call it AgentCompanySettlementAlbumPickClick and will check its body and the comment. The empty callback is probably what runs when there is no account info, so AgentCompanySettlementNoAccountInfo fits, but I need to confirm that against the request it is passed to. Every other reference to the old names in the package has to be updated, so I grep for them. Nothing at runtime should change. A compile plus a manual pass through the album, camera, cancel and upload paths on this screen should confirm that.